The weekly-goal-report fragment's subcomponent and factory use raw AndroidInjector types, so inject and create take any Object and a wrong-type argument goes unchecked until runtime. They should be bound to the fragment type so that mismatches are caught when compiling, matching the other weekly screens.

Right now WeeklyGoalReportFragmentSubcomponent extends raw AndroidInjector. Its inject takes an Object, and its nested Factory extends raw AndroidInjector.Factory with create(Object) returning raw AndroidInjector. The comment even says the type is not checked at compile time. That means the generated component can hand any object to this injector, and raw-type warnings spread to the callers. The weekly goal report activity, the questionnaire fragment and both weekly report details classes have the same problem. I'm parameterizing all of them the same way so the bindings stay consistent.

The fix is to parameterize both interfaces on WeeklyGoalReportFragment, narrow inject and create to that type, and import it from the weeklygoalreport package. I'm keeping the wildcard AndroidInjector.Factory<?> return on the bind method, as in the sibling modules. The comment about raw AndroidInjector will be stale after this and should probably be updated. I also still need to check that the component implementation's override of inject and create matches the new signatures. A build that compiles the component without raw-type warnings, plus injecting a real fragment, would pin this down.